The home screen of a returning user shows no grid of services. The config lists home services, but there is nowhere to tap them, and from the home screen there is no route to the full list of services. What I want is a service grid on Home. It should show the configured home services that this build can open, each once, and end with a see-all tile. Tapping a service should open the image picker for that service, and tapping see-all should open the all-services screen. This is the main way people reach the features, so it matters.

The view binding for the home activity holds the root ConstraintLayout, the fab (which is also exposed as addPhotoFab), the two pro badges, the settings icon, one EpoxyRecyclerView called rvServices, the tools sheet and the tutorial ViewStub. Its bind method looks up each child by id and throws a NullPointerException naming the resource when one is missing. There is no field that could carry a second grid. The activity therefore cannot reach a home-services list even after the layout gains one.

I am adding a separate rvHomeServices and not reusing rvServices. rvServices already has its own controller with a ToolsVisibilityHandler callback, and mixing the home grid into that controller would tangle two different behaviours. The new field should sit next to rvServices, keep the same null-check-and-throw lookup, and take its place in the constructor before rvServices. The constructor signature changes, so every call site has to pass the extra argument. The bind method is one; any other place that builds this binding still needs a look. The layout must also define the view with the id rvHomeServices, or binding will throw at launch.

In the activity, I give rvHomeServices a four-column GridLayoutManager. Its models come from the config's homeTopBannerServices, filtered to the ids this build supports, parsed, and deduplicated by service, with SnapService.ALL appended last. A tile tap goes through HomeServiceClickListener, which opens the picker. The tools sheet gets its own list of models as well. On the all-services screen, the ClickLambda kind 15 starts ImagePickerActivity with the service in the "FEATURE" extra. The edge cases are config ids this build doesn't support, such as one_touch, which must be dropped, and duplicate ids, which must not produce two tiles.

The test should launch Home with the gallery permission granted. It should check that the grid's child count is the number of supported services plus one. Tapping each tile should open the picker for that service, in config order. The last tile should open HomeAllServiceActivity, and the tiles in that grid should open the picker too.